When the live-category screen is recreated, for example after a rotation or after the process is restored, a second live-list fragment gets stacked on top of the one the system already brought back. Each recreation should end up with exactly one list for the chosen category.

Right now initView in LiveCategoryAct always runs a transaction that adds a SquareLiveListFragment, built from the "class_id" extra and "0", into mFlContent. On a fresh launch that works. On recreation, though, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one there. That means two overlapping lists and probably two rounds of loading. I'll add only when findFragmentById(R.id.mFlContent) comes back null. I could check savedInstanceState instead, but initView doesn't appear to receive it, and asking the manager what is actually sitting in the container is more direct.

MyDynamicAct has the same unconditional add of MyReleaseFragment, so it gets the same guard. A test should cover two cases. A first launch shows exactly one list fragment for the given class_id. After the activity is recreated, there is still exactly one, and it is the restored instance.